In the Define schedule dialog, changing only one of a journey's times gives the wrong result. For Going to Work (06:00AM–10:00AM), moving the start to 07:15AM, which is before the saved end, should save but is rejected. Moving the end to 05:30AM, before the saved start, should be refused but is accepted. Start and end should be judged by time of day only, however each was set.

When time scheduling is on, DefineScheduleDialog checks `startTime.getTime() >= endTime.getTime()`. That compares full timestamps. A time loaded from the saved schedule and a time just chosen in the picker probably carry different dates: the parsed string has no date, while the picked value likely keeps today's. So when only one side was changed, its date decides the result. A newly picked start always seems later than a stored end, and a newly picked end always seems later than a stored start. That is why both cases in the report come out backwards. The check only behaves when both times were picked in the same session or both were loaded from the saved schedule.

I want to compare exactly what gets stored. I can round-trip each value through `sdf`: format it, then parse it back. That strips everything except hours, minutes and AM/PM, and both sides then share the same base date. I could instead change how the picker builds its Date, but that depends on each path that sets the time staying consistent. Normalising at the comparison is local and matches what is saved. Equal times must still be rejected, so the check stays `>=` and the `msg_incorrect_time` snackbar stays as it is.

The test opens the app on 2026-12-24 at 8:00, inside Going to Work's window. It then checks that:
- a start of 7:15 saves as "07:15AM" with "10:00AM" kept as the end;
- an end of 5:30 leaves the dialog open and shows the snackbar;
- 13:00 for both start and end is still refused.